The inter-device HTTP client and its neighbouring classes carry a lot of boilerplate. Callbacks copy values into extra `final` locals only so an anonymous `Runnable` can read them, and factory methods build an object into a temporary variable just to return it. This noise makes the upload and request paths harder to read and review. I want these spots tidied up so the code reads directly, with no change in what callers receive or when callbacks fire.

In `OMCInterHttpClient`, the upload response handler copies `resBodyMap` into `fObjectResMap` before posting to `mainHandler`. The request response handler does the same with `InterResMap`, even though its `resBodyMap` parameter is already declared `final`. Both methods then build an `OMCInterCall` into a local only to return it on the next line. `CallBackManager`, `OMCWANInter` and `OMCInterReplyCommand` follow the same patterns with `finalCallBack`, `finalErrorCode`, `finalMsg`, a temporary `OMCError`, and temporary reply commands. None of these copies does any work: each holds the same reference that is already in scope.

My plan is to capture the originals directly in the runnables and return the new objects inline. For captures of locals and parameters that are not declared `final`, such as `callBack` in `CallBackManager` and probably `resBodyMap` in the upload handler, this depends on effectively-final capture. That only compiles at Java 8 source level or above, so I need to confirm the module's language level before relying on it. I also need to check that none of these variables is reassigned after the point where it is captured. I am choosing not to convert the anonymous classes to lambdas, so the change stays mechanical. Behaviour should not change. The same map reaches `InterFileCallback` and `InterCallback` on the main thread, and `onError` is still skipped when validation passes. A quick test should confirm that both upload and request responses still deliver the unmodified `resBodyMap` via the main handler.